Refreshing the conference user cache crashes when the conference SDK hands back a null user for some index. That null goes into the user list, and building the user-id map then fails. The refresh should skip missing users and still cache every valid one.

Right now the refresh loop walks indices up to nu. It passes each m_conference.getUserByIndex(i) result to updateUserInMap and appends whatever comes back to m_confUserList. updateUserInMap returns null for a null SDK user, and that null goes into the list unchanged. The next loop clears m_confUserMap and calls getUserId on every list entry, so a single null throws and the rebuild is left half done with an empty or partial map.

The simplest fix is to append only non-null results, so the list holds only real users and the map loop stays as it is. I could instead guard inside the map loop, but then nulls would remain in m_confUserList, and anything else that iterates that list would probably hit the same problem. The index i still advances for skipped entries, so later users are still read. A test should give a conference where one index returns null and check that no exception is thrown and that the list and map hold exactly the non-null users.